The device-model repository no longer lines up with the rest of the networking code. Its calls return a type with an unclear name, `h.e_2`, instead of the RxJava `Observable` that the sibling repositories and Java API classes are moving to. It also imports `prepareThread` from a different package than those siblings use, and it overrides the service provider as a getter function while the shared `ApiClient` is used through a `serviceProvider` property elsewhere. I want the model lookup and home-info calls to keep their current behaviour while building cleanly against the same Rx and client types as everything else.

Right now `DeviceModelRepository` builds its Retrofit service through `serviceFactory` and exposes it by overriding `getServiceProvider()`. Every return type, in both the public methods and the inner `DeviceModelService` interface, is `e_2<JsonObject>`. The other repositories I'm touching, such as `AreaRepository` and `MeasuredDataSync`, override `serviceProvider` as a Kotlin property and import `prepareThread` from `app.base.ui`. So this file probably stops compiling once `ApiClient` and the extension function settle there. It also can't be chained with the Java side: `DeviceModelApiImpl` and `DeviceInfoRepository` are switching to `rx.Observable`, `Subscriber` and `Action1`.

I'm keeping this to a type-level realignment. I'll override `serviceProvider` as a property whose getter returns the existing `serviceFactory`, rather than inlining a new lambda. That way the lazy `retrofit.create(DeviceModelService::class.java)` stays exactly as it is. I'll point the `prepareThread` import at `app.base.ui` and replace `e_2` with `Observable` everywhere. The Retrofit annotations here already use the readable `retrofit2.http` names, so they stay. I won't touch the branching in `fetchDeviceModel`. A MAC already stored locally is queried with no link status or start time, and a new one is sent with "1" and the current time. The `unique()` lookup, which expects at most one row per MAC, also stays. `fetchHomeInfo` keeps its full-URL `@GET`, which overrides the base URL.

Callers of `fetchDeviceModel` and `fetchBaseInfo` still need a look, since any that subscribe with the old types have to move to Rx types too. A test should pin down two things. First, a stored MAC produces a request with null `link_status` and `start_time`, while an unknown MAC sends "1" plus a start time. Second, both methods return an `Observable` with threading applied through `prepareThread`.